Each cleaning screen records when its job was last done under its own hand-typed preference key. The notification cleaner is one of them. The keys used when saving need to be the same ones read back elsewhere. Otherwise a finished notification clean may not be recognised as done.

Today the clean button in NotificationActivity stores the current time with Prefs.putLong under the literal "notification_clean_time", then opens CompleteActivity with PAGE_NOTIFICATION. The memory, game, virus, Wi-Fi and battery screens are being moved onto a shared hand-on base that takes their key from PermissionChecker. The notification screen should draw its key from that same place. Then whatever reads these timestamps, probably PermissionChecker, and the writer cannot drift apart.

I'm not moving this screen onto the shared base. It has its own layout and a list with an adapter, and it records only when the user presses the button, not in initView. So I only swap the literal for PermissionChecker.NOTIFICATION and add the import. I still need to check whether that constant's value equals the old literal. If it doesn't, timestamps saved earlier will be ignored. A test should press the button and assert that a timestamp exists under the checker's key.